A taxi provider built from a loaded metro configuration drops the provider's floating map button settings, so the app has nothing to show the provider's button with: its flipping pages and the real-time estimate page. Providers need to carry that button along from the configuration, keeping page order, text colours and images, so the map can display it. Providers whose configuration has no button must keep working as before.

Today TaxiProvider holds a serverId, name, color, image and tripPlanConfig, and TaxiProvider.from copies just those out of a TaxiProviderConfiguration. The configuration's getFabConfig() is ignored, so the floating button code, which takes a TaxiFabConfig with pages and a realTimeImage, can never be fed from a real provider. I'll add a public final fabConfig field, documented as null when the configuration has none, and have from convert the raw config with TaxiFabConfig.from only when getFabConfig() is non-null, passing null otherwise, since that mapper takes a @NonNull argument.

Rather than changing the existing five-argument constructor and touching every caller, I keep it and have it delegate to a new six-argument one with a null fabConfig; the two-argument constructor already chains through it, so existing callers still get a provider with no button. A test should load a metro taxi configuration with a three-page button and check the pages, colours and order reach the button, that a page without text colour shows white, and that a provider configured without a button ends up with a null fabConfig.